The image-loading call in the restore page detail adapter is a chain of single-letter calls whose meaning is unclear, so nobody can tell at a glance what it does or safely change it. It should read as ordinary Glide usage, with unchanged behaviour: each page file loads as a bitmap, center-cropped, with 10dp rounded corners, into the row's page view.

Right now onBindViewHolder takes files[i] and runs it through b.e(context).c().K(file).a(g_2().z(i_2(), y_2(...))).I(holder.page). The inner call converts 10f with TypedValue.applyDimension and COMPLEX_UNIT_DIP, and the comment calls it a 10dp corner radius in pixels. The names say nothing, though, and the imports from j.f.a are just as opaque. I read the chain as: load the file as a bitmap, apply options with a center-crop transform followed by a rounded-corners transform, and put the result into holder.page. I'll write it with Glide's public API: Glide.with, asBitmap, load, apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))), and into. The imports change to match. The dp conversion stays exactly as it is.

The order of the transforms matters. Center crop has to run first so the corners are rounded on the cropped image. Passing both to one transform call keeps them in that sequence. The row numbering logic after the load is left alone. Other call sites are probably being moved to readable, property-style names along with this one, so I'll check that nothing else in the project still uses the short-named helpers here. A check should confirm that each row still shows its page cropped with rounded corners, and that the numbering still follows adapter position.